The cinema and now-playing screen layouts bind to the full NowPlayViewModel singleton, even though they probably only need volume state. Their bindings should take a dedicated volume-focused view model, so that each screen has a narrow, separate source for volume.

Right now CinemaScreen.bind sets binding.viewModel to NowPlayViewModel.getInstance(), the shared singleton. It sets binding.presenter from getParentPage()?.screenModel. The layout probably only uses volume from that model. I want a focused VolumeViewModel, so I construct a fresh one here, the same way NowPlayView does for its binding. NowPlayView still keeps NowPlayViewModel.getInstance() in nowPlayingState for its own use. The generated binding's viewModel variable type has to match, so the NowPlayingCinema layout needs its variable type changed too, and that is worth a look. Because every bind now creates a new instance, any state it holds should come from a shared source and not from the instance itself.

The presenter access moves to an explicit getScreenModel() call. CinemaControlScreen probably exposes it as a method rather than a Kotlin property, so that file likely changes as well. The safe cast still leaves the presenter null when the parent page is not a CinemaControlScreen. A test should pin down that a bound CinemaScreen gets a VolumeViewModel, and that the presenter is null when there is no cinema parent.